Screens attach toolbar handling to PepperToolbar through several differently named listener interfaces: OnItemClickListener, OnToolbarItemClickListener and ToolbarItemClickListener. Each is paired with setItems and onToolbarItemClick. This is confusing and makes the toolbar harder to maintain. The cheque image dialog and the other screens should all use one consistently named action-listener contract, with no change in what any button does.

Today ChequeImageFragmentDialog implements PepperToolbar.OnItemClickListener. It registers its only Cancel action with toolbar.setItems and handles the callback in onToolbarItemClick, where Cancel calls canGoBack and returns true. Other screens pick different interface names for the same idea, such as OnToolbarItemClickListener in SegmentationIntroParentFragment and ToolbarItemClickListener in the limit-distribution fragments. Three names for one callback is the problem. I'm settling on a single PepperToolbar.ActionListener with setActions and onToolbarAction, because these toolbar entries are ToolbarAction values and the name fits them.

Keeping the old names as deprecated aliases would leave the spread of names in place, so I'll rename in one sweep instead. Every implementer has to change together, in Java and Kotlin, including files I haven't opened yet. Stale comments that still say onToolbarItemClick, like the one in ChecksErrorFragment, should probably be updated too. The body of the dialog's handler stays the same: Cancel is still consumed and everything else falls through. A test should check that tapping Cancel in the dialog still reaches canGoBack and that the handler returns true.